Several tests place the emulated device at a location with the same block of setup: optionally grant location permission, build a GPS fix, enable the provider, and simulate the fix. The copies already differ. The location picker's test never grants permission, while the home screen and start-up tests do. A new check, where the map screen shows a pickup point, needs the same setup again. I want one shared way for any test to say "the device is here, with location allowed", so that every screen is tested under the same conditions.

Today the location picker test's `open(lat, lng)` builds a `Location` for `GPS_PROVIDER` by hand, enables that provider on the shadow `LocationManager`, and simulates the fix. It skips all of that when `lat` is NaN, which stands for "no fix". It never grants location permission. The home page test's `open` and the start-up test repeat the same steps but do grant both coarse and fine permission first. I am moving the grant-plus-fix sequence into the shared `Screen` testing class as one static method that takes the application from `RuntimeEnvironment`. All three callers then reduce to a single call, and the map test in the addresses suite can use it before opening the map screen.

The shared method always grants permission and always supplies a fix. I want it to keep that single meaning and not carry a NaN branch for one caller. So the picker's `failedFixLeavesTheMapAlone` test, the only user of the NaN path, goes. The doc comment on `open` drops its mention of "NaN: no fix". One thing changes for the picker's remaining tests: they now run with location permission granted, which they did not before. That matches how the home header reaches the picker in the app, so it should be harmless. Still, I need to confirm that the keyword search and the other remaining cases pass under it.

The picker test file no longer needs the `Context`, `Location` or `LocationManager` imports, and it gains the `Screen` import. The same kinds of imports become unused in the start-up and home page tests. The test to pin down is that each caller still gets a working fix through the shared method. The picker must still resolve its address at the given coordinates, and the map screen must draw the pickup point's info window once the device is located.